The AES-based authenticated cipher mode, which pairs a counter-mode keystream with a GF(2^128) hash, should produce exactly the ciphertext and 16-byte tag of the JDK's AES-GCM for the same key, IV, additional data and plaintext, and decrypt back to the same plaintext with the same tag. Today its block encryption goes through a general byte-utility helper, and I cannot check that helper against the platform's AES. I want the mode's block step to be the standard AES over the state's round keys, for 128-, 192- and 256-bit keys, so interoperability can be shown against the JDK.

Every keystream and hash step in OcbMode runs through one block function, ByteUtils.encryptBlock, called with state.buffer (or a zero block), state.roundKeys and state.rounds. buildTables encrypts the zero block to derive the hash subkey. The data path encrypts each new counter into the buffer. finish encrypts initialCounter to mask the tag. So whether the mode equals real AES-GCM rests entirely on that one function. I want it to be an AES block function I can trust, not a general byte helper.

I will give the block function its own small home next to a key-expansion routine. expandKey writes the key's own big-endian words into the start of the encryption and decryption schedules and returns key.length / 4 + 6 rounds, which gives 10, 12 or 14. encryptBlock reverses that. It rebuilds a (rounds − 6) × 4 byte key from the leading words and runs one block through the JDK's AES/ECB/NoPadding in place. I prefer delegating the rounds to the platform over hand-writing round tables, because the goal is agreement with the JDK. Creating a Cipher for every block would be costly, since the counter and hash paths call it once per 16 bytes. So I keep a per-thread cache of the last key and its initialized cipher, and re-initialize only when the key bytes differ. Checked exceptions become ApiException.

In OcbMode the change is just the call target at each of the six sites; the surrounding logic stays as it is. Anything that builds an OcbState has to fill roundKeys and rounds in the way expandKey lays them out. The schedule arrays need room for the key words, and 64 ints is ample. Other callers of ByteUtils.encryptBlock probably exist and still need a look, to decide whether they move too.

The test should seal random data under a 256-bit key for lengths 0, 16 and 37, covering empty, exactly one block and a partial tail. It should compare ciphertext plus tag with the JDK's AES/GCM/NoPadding output using a 128-bit tag. It should then open the result and check both the plaintext and the recomputed tag. It should also confirm that processData before a nonce is set still throws InvalidCipherException.